This playlist manager service no longer builds. The playlist serializer and builder it relies on have been reworked. The serializer now exposes its id and saved time under different names. The builder no longer offers the generic setters this code chains when it expands a playlist into its tracks. Callers need to match the current serializer and builder so that loading, saving and expanding playlists compile and work again.

At present the manager reads serializer.playlistId in its two debug messages and serializer.savedTimeMillis when it works out the file age against maxAgeMillis. The serializer now calls these id and timestamp, so I rename the references. The age logic stays exactly as it is: a non-positive maxAgeMillis turns the check off, and a negative age counts as stale. In the expansion path the builder chain calls a bare set(...) with the playlist's source, scope and options. The builder takes the title through setTitle, a description through setDescription, and the track arrays through addTracks, and I see no generic set method on it. So I set the title and description and keep addTracks with the four resource arrays.

Source, scope and options have no direct counterpart on the builder. Any mapping onto order or mode would be a guess, so I leave them out rather than invent one. Sibling managers are moving to the same title, description and addTracks chain. Other callers of the old serializer fields probably need the same renames, and that is worth a search. A test should check that an expanded playlist keeps the original title and description and contains the tracks from the arrays. A second test should cover the stale and fresh boundary cases of the age check.